The image picker can crash while the album is loading or when it opens. Loading runs off the main thread and posts results back through the activity's `handler`. If the activity is torn down mid-load, that field can be cleared between the null check and the send. Separately, if the album helper is unavailable, setup keeps going after `finish()`. Both paths should exit cleanly without a crash.

The loader checks `handler != null && !isFinishing()` and then calls `handler.sendEmptyMessage(...)`, reading the field a second time. It does this in the SecurityException branch, in the generic exception branch and after filling `albumImages`. The load probably runs on a background thread, and teardown probably nulls `handler`. If so, the field can go null between the check and the call, and we get a NullPointerException. The fix is to read `handler` once into a local `MessageHandler` and use that local for both the check and the send. I could synchronize with teardown instead, but that adds locking for a one-shot notification. A message posted to a handler that is still valid but no longer needed is harmless, because `isFinishing()` is still checked first.

In setup, when `AlbumHelper.getInstance()` returns null we call `finish()`. But `finish()` doesn't stop execution, so `albumHelper.init(...)` runs right after and dereferences null. Returning right after `finish()` fixes that. A test should cover the null-helper path, which should finish without throwing. It should also race a load against teardown and confirm no NPE from the send.